Creating a non-persistent queue in the console fails validation because it demands a queue table name. Non-persistent queues have no user-chosen queue table, so the form cannot be submitted. The create form should accept a non-persistent queue with only a schema and a name.

Right now `validate` in Queue always requires three values: the schema name, the name, and `m_attributes.getQueueTableName()`. Each one counts as missing if it is null or blank. A new non-persistent queue, meaning `getQueueTypeForCreate()` is 1, has no queue table to choose, so the required-field check always reports a missing `queueTableName`. I'll relax that one entry only for this case: while `m_creating` is true and the type is 1. I'll supply a non-blank placeholder for that entry, which keeps the table-driven loop as it is. The alternative is to build the required array conditionally, which is more branching for the same result. Existing queues and other queue types still need the table name.

The create path for the non-persistent page should be checked to make sure it doesn't pass the empty table name on to the database call. A controller test should create a non-persistent queue with just the schema and name, expect createOK, and verify that DBA_QUEUES reports the system in-memory queue table for it.